Request status handling is called two ways today: some view models call `launchSimpleRequest` as an extension on the status object, and others pass the status in as an argument. Call sites should all use one consistent form with clear parameter names, so the shared helper reads the same everywhere.

In SendParcelActivityViewModel, `loadAddressRequestModule` and the prepared-order load both call `launchSimpleRequest` as an extension on the status holders, `addressRequestIntentStatus` and `preparedOrderRequestStatus`. In PrintInRetailViewModel the same helper is called as a plain function that takes the status first and a named `requestBuilder` lambda. I am settling on one form. The status goes in as the first argument and the lambda is named `request`. The two call sites here switch to `launchSimpleRequest(status) { ... }`, and the bodies stay the same, including wrapping the split-install loader result in `Response.success` and the early return when there is no token.

Since the extension form goes away, every other caller has to move as well. That includes the print-in-retail call, which changes its named argument from `requestBuilder` to `request`. Its barcode call also becomes `createCode128Bitmap`, so that helper is probably renamed at its definition too. The helper's own signature still needs a look. Existing tests should still show that each status moves through Loading to Success or failure exactly as before.